On the "My" page, the entries for projects I helped, projects I follow and my own projects are visible but do nothing when tapped. Tapping each one should open the matching screen: my participation list filtered to helped projects, the same list filtered to followed projects, and my project list. Without this, users cannot reach their own activity.

Right now MyFragment only binds mTvName and refreshes the session in onActivityResult. The rows my_tv_help, my_tv_follow and my_tv_projects are in the layout, but nothing listens to them. The fragment already uses ButterKnife for view binding, so I will add one @OnClick handler that covers all three ids and switches on v.getId(). I prefer that to wiring listeners by hand in initViews, because the generated binding registers the listeners and also clears them in unbind, which keeps cleanup in one place.

The help and follow rows both open MyParticipateActivity and differ only by a type string, "2" or "3". I still need to check that these values match what MyParticipateActivity.start and the backend expect. The projects row opens MyProjectActivity.start. The regenerated MyFragment_ViewBinding must find all three views as required, which will fail at bind time if any id is missing from the layout. A test should check that each row launches the right activity with the right type.